Banners in the news feed never show up. Announcements such as "Office closed on Friday" stay hidden whether they come from the offline cache or from the server, so users miss them. The banner area should appear whenever there are banners to display.

In NewsFeedFragment, showBanners clears the old slides with sliderLayout.removeAllSliders() and then adds a slide for each CommunicationMessage. At the very start, though, it sets bannerLayout to View.GONE. The cached path that calls showBanners(offlineMessages) sets the layout to GONE again right after the call, before it sets bannerFromCacheShown. So on every path the banner container ends up hidden. The slides are built into a view nobody can see. That looks like a leftover of "reset before repopulating" where visibility was never turned back on.

The fix is to make showBanners set bannerLayout to View.VISIBLE, since it fills the slider, and to drop the extra GONE in the cache branch. Keeping visibility inside showBanners means the cached call and the later server refresh agree, and repeated calls still replace slides rather than append them. Hiding the layout when there are no messages should stay with whatever code handles that case. A test should log in, load the feed and check that a banner title such as "Office closed on Friday" is visible.